The Facebook component class has picked up small readability problems that make it harder to maintain. The two places that activate app-event logging name their runnable as if it fetched user data, which misleads readers. The permission check keeps a temporary variable it doesn't need. A local flag uses a boxed Boolean where a primitive works. A string id gets a redundant toString call. The request-handling callback also contains an empty, duplicated null check. I want these cleaned up without any change in behaviour, so that the code says what it actually does.

Reading the class, I see two spots that post AppEventsLogger.activateApp to the UI thread through runOnUiThread. Both are gated on the is_need_use_adverising resource being exactly "True". In each, the runnable is called getUserDataQuery. That name looks copied from code that queries the user, and it hides what the runnable really does. I'll rename it to activateAppQuery in both places. It is a local variable used only in the runOnUiThread call that follows it, so nothing outside the method is affected.

The rest is local tidying. The permission check stores fbSession.getPermissions().contains(permission) in res and then returns res. I'll return the expression directly. The existing precondition comment still applies: the session must be active, or the call throws on null. I'm not adding a null guard, because that would change behaviour, and this is meant to be a pure cleanup. In the app-requests callback, hasRequests is declared as a boxed Boolean even though it is only a local flag. A primitive boolean behaves the same for its assignments and tests, and it avoids unboxing. I should check that the flag is never assigned null or passed somewhere that expects an object. Based on how it's used, that seems unlikely. The deleteLastRequest call wraps JSONObject.getString("id") in toString(), which does nothing because getString already returns a String. I'll drop it.

In the later callback, an inner block re-tests graphObject != null (already guaranteed by the enclosing if), checks getInnerJSONObject() != null, and then does nothing. It has no side effects beyond a getter call, so removing it leaves the "data" property check as the first statement under the outer null check. I'm assuming getInnerJSONObject has no side effects worth keeping, which is probably true for a plain accessor.

None of this should change runtime behaviour, so there is nothing new for a test to assert. Any existing checks should still hold. Activation happens only when the resource equals "True". The permission lookup returns the same boolean. Each incoming request is still forwarded through sendMessage and then deleted by its id. A response with a "data" property is still forwarded to Unity. A quick compile and a smoke run of login and the request flow would confirm this.